The scanner view keeps its scan-frame child in a field called frameLayout. That name describes the widget's type, not its role, so it says nothing about the view it refers to. The view is looked up by the id scanFrame and is used to place the mask bands. The field should be named for what it is and should match the layout id, so the drawing and setup code reads clearly. Behaviour must not change.

QRCodeView is a RelativeLayout that looks up its child R.id.scanFrame and sets that child's layout params to frameWidth and frameHeight. It also calls setWillNotDraw(false) so that onDraw runs. When it draws, it reads the child's getX() and getY() to paint the maskColor bands around the frame. The field holding that child is called frameLayout, which names the class instead of the purpose. This is part of a wider naming cleanup that also renames vague names such as hasSucceed, pInfo, and context parameters that are really fragments. I'll rename the field to scanFrame so it matches the XML id. I'm not choosing a name like frameView, because the id already gives a clear, searchable name.

While I'm in here I'll drop the explicit (FrameLayout) cast on findViewById, since the generic return type infers it from the field. That probably needs a compile SDK of API 26 or later, so it should be checked. Every use of the field in the drawing and setup code has to be renamed together. Nothing should change at runtime: the frame size and mask positions stay the same. A layout or screenshot test of the mask bands around the frame would confirm that.